The worker parser can read only a single worker object. There is no way to turn a server list answer, shaped as a code plus a data array of workers, into a list of workers. Callers that show worker lists need this. They should get an empty list rather than null when the server refuses or the text is malformed, and they should be able to pass the same type option that single-worker parsing uses.

Today the parser has parseWorker, which takes a JSONObject and a type and builds a WorkerBean. It covers the optional fields such as the service flag, and sets haveService to false when that field is absent. Nothing reads a whole list answer, so each list screen would probably have to repeat the envelope handling. I'm adding a static method that takes the raw string. It reads the top-level object with JSONTokener, checks that code is 0, then reads the data array and runs each element through parseWorker with the given type. That way list items are parsed exactly as single workers are. I'm also adding an overload that defaults the type to 0 for callers that need no optional fields.

The result is never null. Any exception is caught and the list built so far is returned, so a non-zero code gives an empty list and a fault partway through keeps the earlier workers. Casting the nextValue results can also throw if the shapes are wrong, and that falls into the same catch. Tests should cover a good list, a non-zero code, malformed JSON, and a broken element in the middle. The call sites that will use this still need to be checked.